Group-by queries that leave out the time range fail with a null-pointer error instead of running unbounded. The master failures that happen while the request is built also show up in the message-query failure counter instead of the group-by one. Both problems make group-by failures confusing to debug and the metrics misleading. Missing times should be handled without errors, and these failures should count as group-by failures.

The time range normalisation compares startTimeMillis and endTimeMillis to 0 directly. They are boxed values, since the code later sets them to null, so a caller who omits either one unboxes a null and gets a NullPointerException before the builder ever runs. I want null to be accepted. Only the exact pair 0/0 should become null. A single zero must still pass through as a real epoch time, so I check both for non-null before comparing each to 0, rather than treating null and 0 alike.

In the group-by request building path, the TException handler increments failedMessageQueries. That is probably a copy from the message-query code, and it should be failedGroupByQueries. The comment above the createGroupByRequest call says such failures are not counted, which will be wrong once the counter is fixed, so I update it to say createGroupByRequest counts them itself. Tests should cover null start, null end, both null, 0/0, and a single zero. A forced TException during request building should raise failedGroupByQueries while failedMessageQueries stays unchanged.